Several form-editing screens cast the result of getParcelableExtra to Form or FormItem before assigning it. The method's generic return type already matches the target variable, so these casts are redundant. They clutter the code and raise redundant-cast warnings. Please remove them across the form-design activities so the code reads cleanly. Behaviour, including how a missing extra yields null, should stay exactly as it is.

In ListFormItems, onActivityResult handles request codes 1004 and 1002 and reads the returned FormItem with an explicit (FormItem) cast on getParcelableExtra. onCreate also reads the Form from the intent with a (Form) cast. getParcelableExtra is generic and infers its type from the assignment target, so each cast adds nothing but noise and an IDE warning. Dropping them leaves the same values in the same variables. A null extra still comes back as null, so the existing checks keep their meaning, such as DesignForm finishing at once when the form is null, or EditFormProperties setting isNewForm. I could suppress the warnings instead, but removing the casts is the plain fix.

The same pattern appears in EditItemProperties, EditFormProperties and DesignForm, so I'm cleaning those in the same pass for consistency. I'll leave the view casts such as (TextView) findViewById alone for now. The unchecked (ArrayList<FormItem>) cast on getItems() also stays, because it isn't part of this tidy-up. No new test is needed beyond checking that the project compiles and that editing, adding and deleting items still round-trips the parcelables.